Downloading a map layer file by URL and fetching the flood model run time do not work as declared today. The KML or raster download should hand callers the raw file bytes, and the model run time call should return the server's plain text reply, so callers can parse it themselves.

In the Api interface, getKmlFile is declared as Call<File>, and Retrofit has no sensible way to turn an HTTP response into a java.io.File. Probably no converter handles it, so the call fails when it is built or when the response is read. getModelRunTime is declared to return Call<TimeServer>, but the Kotlin ModelRunTime caller already expects Call<String> and parses the date itself. The fix is to declare the types the callers actually use: ResponseBody for the file, which is Retrofit's built-in raw body type and works for KML or image bytes alike, and String for the run time.

The String reply probably needs a scalars converter registered in ApiClient, and that still needs a look. The KmlFile caller reads body().bytes() and must treat a null body and an IOException as failures. The Kotlin caller should use ApiClient.getApi(). A test should check that the KML bytes reach the listener unchanged, and that a plain text run time decodes as a String.